CombinedRepositoryFactory keeps its comment-repository and media-list-adapter dependencies as ir.a_2 types, while the app's other module factories take standard javax.inject.Provider dependencies. Bring this factory in line so the dependency graph uses one provider type throughout and wiring stays consistent.

Right now CombinedRepositoryFactory stores userProvider and cacheProvider as ir.a_2<CommentRepository> and ir.a_2<MediaListAdapter>, and its constructor takes those same types. The sibling factories, such as RootAppFinder, DataSourceFactory and EasyPlexDaoFactory, are moving their fields and constructor parameters to javax.inject.Provider. If this one stays behind, it is the odd one out, and whoever builds it would have to hand it a different provider type from everyone else. The unclear ir.a_2 name does not help either. I switch both fields and both constructor parameters to javax.inject.Provider and keep the generic arguments, so the type checks stay as strict as before.

DaoProviderFactory takes dagger.internal.Provider in its constructor but stores it in a javax.inject.Provider field. So I probably don't need that extra step here, as long as callers already pass javax providers. The body that calls get() on these providers probably works unchanged, but I still need to check that, and also every place that constructs CombinedRepositoryFactory. A compile of the whole component is the real test. A small test could also build the factory with stub javax providers and confirm it returns the combined repository.